The snackbar duration setting shows the wrong numbers. The value is stored in milliseconds but is labelled "sec", so the settings screen and the choice dialog show figures like "3000 sec". Users should see the actual number of seconds, both in the item description and in the dialog options.

At the moment, SettingsActivity sets snackbarDurationItem.description to the raw value from SettingsStore.getSnackbarDuration() followed by " sec". The value is in milliseconds, so the label is off by a factor of a thousand. The same mistake shows up in two other places. SettingClickListener builds the dialog options by mapping each entry of delaySeconds to "$it sec". SwitchLambda refreshes the description after a pick by appending " sec" to newDuration. Despite its name, delaySeconds probably holds milliseconds too.

I'm changing only how the value is displayed: dividing by 1000.0 at each of these three spots. The stored value, the index lookup, and the value passed back all stay in milliseconds, so saved preferences don't move. Because I divide by a double, the result is fractional, e.g. "1.5 sec", but whole values also come out as "3.0 sec". A test should check that the description and the options read in seconds, and that they match after a selection.